When the scroll view's content holds a ViewPager, flings are often handed to the wrong page's list, so the visible list does not scroll or an off-screen list moves instead. The fling should reach the RecyclerView on the page the user actually sees.

Right now findRecyclerView treats a ViewPager by calling getChildAt(currentItem) and searching that child. That assumes the child order matches adapter positions, but a ViewPager only holds the pages near the current item (its offscreen limit). Child index and item position therefore drift apart as soon as the user pages away from the first item. Likely drawing order or reordered additions make it worse. currentItem also switches to the new page before the scroll settles. The child it picks is often not the visible page, or it is null.

Instead I find the visible page by where it sits. I take the pager's horizontal centre in content coordinates, scrollX plus half its width. I walk all children and search any ViewGroup whose left is at or before that centre and whose right is strictly after it. I return the first RecyclerView found, or null if none matches, without falling through to the generic child loop. I could map positions through the adapter or item info instead, but those details are private to ViewPager. Geometry works mid-drag too.

The half-open bound means a centre exactly on a shared edge picks only the right-hand page. If the centre sits in a page margin, no page matches and the result is null. A test should page to a later item, fling, and check that the visible page's list receives the fling.